On a phone set to a comma-decimal language such as German, the statistics screens probably show wrong figures. The likely cause is that decimals are formatted with the device's locale and then read back or compared as dot-decimal numbers. The behavior analysis screen needs to show the same stay times and re-entry rates in those locales as it does in Chinese. A test should catch any regression.

In this test class, the main test picks a date range and checks the stay times and re-entry rates the screen draws against the records. It also checks the toast and the hidden back view when the range is empty. All of it runs under the default locale. The formatting code elsewhere, StringUtils.doubleFormat and the "#.00" format in ConsumptionLevelActivity, builds a DecimalFormat without fixed symbols. Under a German locale those print "1,50", and that text probably fails when something later parses it as a double. I am pinning those formats to Locale.US symbols. That is simpler than making every parser locale-aware, since the strings are used as data as well as for display.

For this test, I am not copying the assertions. I am adding a second test run under Robolectric's "de" qualifier that calls the existing test method again. It first asserts that the default language really is German, so a qualifier that does not take effect cannot pass silently. I am adding the same pair to the sibling chart tests.